A phone case's cart row shows the raw phone size code under its name, for example "Note9s", and not the phone and case type as the case list and case screens name them. It should read like "갤럭시S5 / 하드케이스", so customers recognise what they ordered. The tests should check this.

The test helper in FrameFlow can only read the price in the cart's first row. shownPrice builds MainHomeActivity, opens the cart, waits until rows appear and then returns the text of txtPriceValue. The phone case tests need to assert the txtBookType text of the same row. I don't want a second copy of the setup and idling code. So I move the body into a shown(int id) that reads any TextView id from row 0, and shownPrice simply calls shown(R.id.txtPriceValue). The price assertions that already exist keep working.

The product change is elsewhere. In CartActivity, a type 3 row gets its phone from getProductOption and shows the name up to any "[" plus the case type. getProductOption has to read the Note 9 list for "Note9s". The tests should pin the exact strings for both flows: "갤럭시S5 / 하드케이스" and "갤럭시노트9 / 하드케이스".